In WriteFragment, the two wave animation views that appear while the user holds the record button are stored in fields called `one` and `two`. Those names say nothing about what the fields hold, and they make the press-and-hold speech handling hard to read and easy to mix up. I'd like the fields to have descriptive names: one for the normal wave and one for the reversed wave. Behaviour must stay exactly as it is. The aim is only to make the fragment easier to maintain.

Right now the fragment declares `private WaveView one` and `private WaveViewtwo two`. It binds them in view setup to `R.id.one` and `R.id.two`. In the touch handler it sets both to VISIBLE when recording starts, just after it creates the JSON params and before it fires `SpeechConstant.ASR_START`. In the ACTION_CANCEL branch it sets both back to GONE, along with `v1`, and resets the record image. The names are just numbers, so anyone reading the touch logic has to jump back to the declarations to learn what they hold.

I'm renaming the fields to `waveView` and `reverseWaveView`. The second one is typed `WaveViewtwo`, and I assume it draws the mirrored wave. That is a guess from the type name, so I'll check it against the class before I commit to "reverse". I considered also renaming the layout IDs `one` and `two`. I'm leaving them alone, because that would mean editing the XML and could break other references, and the request is a field-level cleanup. The `findViewById` calls keep the same IDs and the same casts.

Because the fields are private, every use is inside this class. I still need to search the whole file for any other reference to `one` or `two`, for example in other MotionEvent branches or lifecycle methods, so none is missed and the build stays clean. There is no behaviour to test beyond compiling. A quick manual check should confirm that both waves show on press and hide on cancel as they do now.